When a duplicate message is received, the diagnostic log line comes out with its values in the wrong slots. The timeout, the sequence number and the time since the message was first seen are printed under each other's labels, both with and without the raw payload. This makes duplicate delivery hard to diagnose. Each value should appear in its intended position, matching the non-duplicate log lines.

In `MessageDispatchTask`, the log text is built with one of four `format` calls. The two non-duplicate branches pass `type, timeout, received`, and their format strings begin with the same `%s`, then `%d` segments as the duplicate ones. So the slot after the type is plainly meant for `timeout`. The two duplicate branches instead pass `type, now - seenAt, timeout, sequence, ...`. The elapsed time lands where the timeout belongs, the timeout falls into the following `%s`, and `sequence` takes the `%d` that follows. The output still formats without error because both `now - seenAt` and `sequence`, which land in `%d` slots, are integral. It is simply mislabelled. The fix is to reorder the arguments to `type, timeout, sequence, now - seenAt, connection.inbox, received` (plus `message` in the raw variant), so that the first two slots match the non-duplicate lines. I am keeping the format strings and only reordering the arguments, since the strings already line up across branches.

After the reorder, `sequence` goes into a `%s`, which accepts any type, and `now - seenAt` goes into a `%d`, which needs an integral value. The subtraction of timestamps probably yields a Long, so that works. A test should log a duplicate with distinct values for timeout, sequence and elapsed time, in both the raw and non-raw modes. It should then assert that each value appears in its labelled position. Distinct values matter because equal ones would hide a swap.